The StartApp interstitial code in ChannelsFragment (and the RSS screen, listeners and MainScreen setup) calls the SDK through opaque names like b.g.a.a.c.i with single-letter methods such as a(...). Nobody can tell which call loads an ad and which shows one. It should use StartApp's public API, so ad behaviour is readable and survives SDK updates.

Right now ChannelsFragment keeps a startAppAd of type b.g.a.a.c.i. When the interstitial network is "startapp" it builds one from the context and calls a(new AdLoadListener(this)). Later showLoadedAd calls a(new AdEventListener(this)) on the same object and then afterInterstitialAd. Both calls are named a, so the only way to tell load from show is the listener type, b_2 or a_2. That is unclear naming, not a behaviour bug.

I'll switch to StartAppAd with loadAd and showAd. AdLoadListener becomes an AdEventListener with onReceiveAd and onFailedToReceiveAd, and my AdEventListener becomes an AdDisplayListener with adDisplayed, adHidden, adClicked and adNotDisplayed. Keeping the class names and just retyping them keeps the change small. These types have to move in step across ChannelsFragment, RssFragment and its two listeners, and the SDK init plus the disableSplash and disableAutoInterstitial calls in MainScreen, or it won't compile. The flow stays the same: the ad is shown on receive, a failed receive is ignored here, and afterInterstitialAd still runs right after showAd. A test should check that a "startapp" setting triggers loadAd, that a received ad leads to showAd, and that other networks skip straight to afterInterstitialAd.